UpdateDocumentProperties carries compiler and IDE warnings that clutter builds and hide real problems. There is an unused import, an unused Properties local, a stray double semicolon, a redundant reset of id before it is reassigned, and a stream declared as null and assigned on a later line. The class should compile cleanly with identical runtime behaviour.

In this class, `id` is set to 0 and then immediately overwritten by `rs.getInt("id")`. `dsProps` is created in main and never read, which is the only reason `java.util.Properties` is imported, since the other Properties use there is fully qualified. `groupCategory` has a doubled semicolon. The FileInputStream is declared null and assigned on a later line. None of this changes behaviour, but each one triggers a warning. The same tidy-up is going through sibling classes such as UpdateDocumentNumbers and DCNManagement, so I'll follow the same pattern.

I'm keeping this strictly behaviour-preserving. That means dropping the dead assignment, the unused local and its import, and the extra semicolon, and declaring the stream where it is opened. I could switch to try-with-resources so the stream also closes when `props.load` throws. That changes control flow, though, and is beyond a warnings pass, so I'm leaving it as is. Nothing new needs testing. It's enough to confirm the class compiles without those warnings and that properties still load from `args[0]` as before.